Every ad card in the speaker history list ends up bound onto one view. Each holder, whatever parent it is created for, wraps the same view instance, so cards overwrite each other and one view gets reused across lists and even across different Activities. Each holder should own the view it was created with, and a new parent context should get a freshly inflated view. Separately, an ad card with empty text and no response data crashes on bind. It should bind without crashing in that case, and keep the TTS fallback when response data exists.

Right now OrionHistoryAdVHome keeps its view in a static itemView. create inflates only while that field is null and then hands the same view to every new holder. createView also writes the static field. So every holder shares one view, and its context can be an Activity that is already gone. The constructor never stores the view it is given. It only reads the context from it, and the other fields presumably get bound against the shared static.

I make itemView an instance field that the constructor sets, so each holder owns its view. I still want createView to stay usable, because callers may call it first and then create. So I keep a separate static cachedView. create reuses it only when it exists and its context matches parent.getContext(). Otherwise it inflates a new view. It then builds the holder and clears cachedView, so a view is never handed to two holders. The simpler fix of always inflating in create would waste a view that a caller already made through createView. Keeping the cache unconditionally would repeat today's sharing bug.

In onBindView, an empty card.text falls back to history.response.data.get(0).ttsContent, which throws when data is empty. I add a !isEmpty() guard so that case falls through to setting card.text. That assumes response and data are non-null, and that still deserves a look. Tests should check three things: two create calls give holders with distinct views, a createView followed by create reuses that exact view once, and binding empty text with empty data sets the card text instead of throwing.